SimpleSubtitleDecoder contains casts that the compiler does not need: one in the output-buffer release callback set up in the constructor, and one when an input buffer is taken from the available pool. They add noise and hide what type each value already has. I want them gone, with behaviour unchanged.

In the constructor, each of the two CallbackOutputBuffer instances gets a lambda that casts its argument to SubtitleOutputBuffer before passing it to releaseOutputBuffer. In the input path, the result of availableInputBuffers.pollFirst() is cast to TimedInputBuffer before it is stored in currentInputBuffer. Both casts are probably redundant. The callback's parameter type likely already matches what releaseOutputBuffer accepts, and availableInputBuffers is likely declared with TimedInputBuffer elements. I still need to check both declarations, because if either is wider, dropping the cast is a compile error rather than a cleanup.

I only drop the casts. I keep the lambda instead of switching to a method reference, so the edit stays minimal and overload resolution cannot change. No runtime behaviour changes, since a cast that can never fail does nothing. That makes compiling the project the real check. The existing decoder tests that dequeue input and release output buffers should pass unchanged.